SongActionHandler, the callback for song menu actions on the album detail screen, refers to Kotlin runtime types through unclear short names such as kk.l_2, vj.k_2 and vj.d0_2. Readers cannot tell what it implements or returns. It should use the real Kotlin types, with unchanged behaviour.

Right now the handler implements kk.l_2 and returns vj.d0_2.a from invoke. In its unmatched-case branch it throws new vj.k_2(0). Going by the shape of these calls, they are a one-argument function interface, the Unit singleton and the no-when-branch-matched exception. The same cleanup is underway in neighbouring handlers and coroutine lambdas. There those names become Function1, Unit.INSTANCE and NoWhenBranchMatchedException, so I map them the same way here and add the three kotlin imports.

I am only changing names, so the dispatch stays the same: the action still goes to fragment.getPlayerViewModel(), and the default case still throws. Any code that stores or passes this handler as kk.l_2 still needs a look, to confirm it accepts a Function1. A test should check two things: a known menu item dispatches the matching PlayerAction, such as OnSetQueue with the songs list, and invoke returns Unit.INSTANCE.